When a ZIP export reads an entry's content and the read fails, the exporter silently swallows the error. For stored entries that means a wrong size and CRC. For all entries it means a truncated entry in the archive, and the export still looks successful. Such failures should reach the caller so the affected entry is reported and the user learns the archive is incomplete.

Right now, in the STORED branch, the exporter reads the content stream into a ByteArrayOutputStream while computing a CRC32 and a length. It then sets the size and CRC on the entry. That whole block sits in a try with an empty catch (Exception e). The write path after putNextEntry has the same pattern: a try around the read/write loop with an empty catch. When either a read or a write fails, the exception vanishes. The stored entry gets no size or CRC, closeEntry runs on half-written data, and nothing tells the caller.

I'm going to drop both try/catch wrappers and let the exceptions propagate. The method presumably already declares IOException, since putNextEntry and closeEntry throw it unguarded. The caller, per the intent, reports the failing entry, though I should check how it handles this. Logging inside the exporter instead would still leave a corrupt archive that looks fine. If the failure comes mid-write, closeEntry isn't reached, and that is acceptable because the caller aborts that entry. I'll add a short comment at the write loop saying the failure goes to the caller. A test should feed a content stream that throws on read and assert that the export surfaces an error rather than producing an entry.